Hex values with the top bit set do not parse in ESDParseUtils. An eight-digit value such as FFFFFFFF fails as an int, and a sixteen-digit value with the high bit set fails as a long. These should be read as the matching two's-complement negative values, so FFFFFFFF gives -1.

Right now getIntegerFromHex calls Integer.parseInt(str, 16) and getLongFromHex calls Long.parseLong(str, 16). Both treat the text as a signed magnitude, so any value above the positive maximum of the type throws NumberFormatException. Hex masks and register-style values often use the full width, so FFFFFFFF and similar values are rejected. I want them to wrap into the signed type. The fix is to parse at the next wider size and then narrow. For the int case I read with Long.parseLong and cast to int. For the long case there is no wider primitive, so I use new BigInteger(str, 16).longValue().

Narrowing keeps only the low bits, so input longer than the type no longer throws, unless for an int it is beyond the range of a long. Nine hex digits for an int, or seventeen for a long, are silently truncated. I need to decide whether a length check is worth adding. Empty or non-hex text should still throw NumberFormatException from both parsers. A leading minus sign is still accepted as before. Callers that catch NumberFormatException probably need a look. Tests should cover FFFFFFFF → -1, 7FFFFFFF, 80000000 → Integer.MIN_VALUE, FFFFFFFFFFFFFFFF → -1L, 8000000000000000 → Long.MIN_VALUE, and invalid text still throwing.